When an operation fails with no error description, the fallback toast switches the whole app to English to format its message and never switches back. After that, the rest of the UI shows English text and English formatting for a user who chose another language. The English fallback message should still appear, but the user's locale must stay in effect afterwards.

In the default branch of the error handler, when operDesc is empty, the code calls Locale.setDefault(Locale.ENGLISH). It also pushes a fresh Configuration with locale ENGLISH into the application context's Resources through updateConfiguration. It then formats emptyErrorMsgResID with operCode and shows it through MarketToast. The existing comment says outright that the change persists. Every later resource lookup and every default-locale formatting call in the process therefore runs in English. Nothing restores the earlier state.

I'll keep the temporary switch so the message still comes out in English. Before switching, I save Locale.getDefault() and a copy of the application resources' current Configuration. I need a copy, because the live configuration object might be mutated. I format the string into a local variable, restore both the default locale and the saved configuration, and only then show the toast. That keeps the toast call outside the English window, so it does no lookups under the wrong locale. A test should check that after this branch runs, Locale.getDefault() and the resources' locale match their values from before the call, and that the toast text is the English string with operCode filled in.